The listener interface that keypad, slide, couple, pattern and image-password lock views use to call back into the lock container is still called `ConfigViewListener`. It should be renamed to `LockDeleteListener` everywhere it is referenced. Its behaviour, and the views' existing setter names, must stay the same.

Today `KeypadLockView.setConfigViewListener` takes a `ConfigViewListener` and stores it in `frame.configListener`. `LockEditFrame` declares that field with the same type, and `LockContainer` implements the interface alongside `ViewClickListener`, `ThemeViewListener` and the others. The interface itself declares `bindView(ThemeBase, View)`, along with whatever else it holds. I am changing only the type name. The public interface has to live in a file whose name matches, so its source file moves with the rename.

Every import, field, parameter and `implements` clause must follow. That covers `SlideContainerView`, `CoupleContainerView`, `LockEditFrame`, `LockContainer`, both pattern views and `ImagePasswordLockView`, besides this class. I am deliberately leaving method and field names such as `setConfigViewListener`, `setOnTapListener`, `setClickListener` and `configListener` alone, so call sites that pass the container keep compiling. The interface's doc comment still describes binding settings, so it probably needs a look to match the new name.

A clean build is the main check. A test should also confirm that a container passed in still has its `bindView` called as before.